The setting that controls what hour a new day begins is read and written through database methods whose names suggest a calendar date, because they are called "today". In reality the value is an hour from 0 to 11, or -1 when it is unset, and it feeds the day-start offset. This misleads anyone reading the settings screen, the startup code or the tests. The accessors should be named for what they hold, and the upload-date setter's parameter name should be made meaningful too. Behaviour and already stored values must stay exactly as they are.

The settings adapter reads the day-start hour with `settings.getToday()`. It uses that value to label the button and, on each click, switches on it to move to the next hour and store it through `saveToday`. In `HabitDatabase` the pair reads and writes the setting row keyed 'TODAY'. `getToday` returns -1 when no row exists, and `Integer.valueOf` parses whatever numeric text is stored. `MainActivity` passes the result to `DateUtil.setHourOffset` at startup and again after settings change. So the value is an hour offset, and the "today" naming is simply wrong. Next to `DateUtil.updateToday` and `getTodayIso`, which really do deal with the current date, it is easy to confuse the two.

I will rename the methods to `getStartHour` and `saveStartHour` and rename their locals and parameters to match. I will also give `saveUpload` a parameter name that says it is a date, not a type. I am deliberately leaving the stored key as 'TODAY'. Renaming the key would orphan the values on existing installs, or it would need a migration, and this is meant to be a pure rename. The -1 default, the cycle (1 to 11, then 11 to 0, and 0 or -1 to 1), and the labels all stay unchanged.

Every caller has to move together. That means the adapter's initial read and the whole click switch, both `setHourOffset` calls in `MainActivity`, and the settings activity test. Other places, such as widget code, probably call these methods as well, so I will search the project for any remaining references before building. The existing test is enough to pin down the behaviour. It stores "10", expects the label AM10:00, and expects three clicks to produce AM11:00/11, AM12:00/0 and AM1:00/1 through the renamed getter.